The preset actions code still reaches shared UI values and helpers under scattered, outdated names. It pulls dialog options from SettingsDialogsKt and resets the packed offset state through VoiceSettingsKt.setOffset. Other files are moving to a single consolidated set of accessors. This class should follow suit so the project builds and behaves the same.

In PresetActions, two branches read SettingsDialogsKt.options. One is the 15-preset limit branch that sets "Limit of 15 presets". The other is the branch that builds "Preset N". The reset path clears the offset through VoiceSettingsKt.setOffset(statusState, 0L). After that it sets both counters to -1 and the float to 0. Elsewhere, dialog options now come from SettingsDialogs. Packed offset writes go through VoiceSettingsKt.setPackedValue, with reads through getOffsetValue. The scroll handler and decay loop use that pair, and the drag updater uses setPackedValue. So these references here probably no longer match a valid accessor, and I need to point them at the consolidated ones.

I'm only renaming references, not changing logic. The options read stays a plain static touch, and its value is unused. The reset still writes 0L before touching the counters. I'm not inlining or dropping the options read, since other call sites keep the same pattern. I still need to check the files not yet updated for leftover SettingsDialogsKt or setOffset uses. A test should pin down that resetting leaves the packed offset at 0 with both counters at -1. It should also check that the limit message and the "Preset N" naming are unchanged.